The phone action classes still wrap requests using the old request-package ConnectRequest type, while requests are now modelled by the types in the connect package. The action base class should carry and expose the connect-package request type so every action state works with the current request model.

Today BaseAction imports com.melvario.btcom.phone.request.ConnectRequest. It holds it in the protected final field request, takes it in the two-argument constructor and returns it from getRequest(). Every subclass passes its request up through super(service, request), so the base class sets the type for the whole action hierarchy. Since requests are now the connect package's types, I switch all three spots to com.melvario.btcom.phone.connect.ConnectAction. I keep the field name, the constructor and the getter as they are, so subclasses still read request without change.

One catch is a simple-name clash. The action package already has its own ConnectAction class, which extends BaseAction. In BaseAction, the single-type import takes priority over the same-package class, so the plain name resolves to the connect type. The action ConnectAction itself has to spell the connect type with its full name. The subclass constructors (SocketConnectAction, the WifiDirect actions, NotifyAction) have to change along with this. Anything else that builds actions or calls getRequest() still needs a look. A test should check that getRequest() returns the exact instance passed to the constructor.